LocationCheckViewModel2 starts its location lookup and location check with standalone Rx subscriptions that the view model probably does not track. They can outlive the view model and push state after it is cleared. Tie them to its lifecycle without changing behaviour, and use the geolocation package's own LatLong.

Right now checkLocation calls locationRepository.checkLocation(latLong).subscribeSingleWithDefaults, and requestLocation calls locationProvider.observeLocation().subscribeSingle with separate next and error callbacks. As far as I can tell, neither result is kept by the view model, even though the class builds on RxViewModel. When the screen goes away, a slow check or a late location can still call enable() or publish state. I'll pass both sources through the base class's subscribe(source, onNext, onError), which probably ties the subscription to the view model's lifetime. The callbacks stay the same, so that is the only change to those two calls. I also drop the import of LatLong from the splash geolocation package, since the type now probably lives in app.geolocation.

I still need to check that subscribe accepts both the Single from checkLocation and the stream from observeLocation. I also need to confirm that its default error handling matches subscribeSingleWithDefaults, because the check passes no error callback. The existing rules must hold. enable() runs for INVALID and FAIL before the new state is published. A locating error sets LOCATION_UNAVAILABLE and starts no check. Tests should pin down both of those rules. They should also show that once the view model is cleared, a late location or verification no longer changes state or calls enable().